When the network comes back, NetworkMonitor2 loops over the tracker's tasks and assumes each one is a download task. The tracker now holds Glide image requests, so this loop no longer matches what it iterates. The monitor should restart unfinished, uncancelled image requests on reconnect.

Inside the dispatch listener's callback, NetworkMonitor2 takes its TaskTracker and iterates a copy of tracker.tasks made by ImageUtil.copyToList. Copying means begin() or other edits to the task list cannot disturb the loop. For each task that is neither complete nor cancelled, it pauses the task and then restarts it, unless the tracker is paused, in which case the task waits in pendingTasks. The loop variable is typed as download2.DownloadTask, but the tracker's tasks are meant to be Glide Request objects. The element type and the import therefore need to become com.bumptech.glide.request.Request. The loop still calls isComplete() and isCancelled(), and Glide's Request probably offers both, so the logic stays the same.

Casting each element back to DownloadTask would just hide the mismatch, so retyping the loop is the better fix. I still need to check that the TaskTracker.tasks declaration and the pause/begin calls further down take a Request. A test should cover reconnect handling: complete and cancelled requests are skipped, and the rest restart immediately or move to pendingTasks when the tracker is paused.